The game has no proper high score flow. After a good run the player can't type a name, and there is no screen that shows the five best scores. We want a separate screen where the player enters a name for a qualifying score and then sees the table with the new entry marked. This lets players keep and compare their records.

Today BubbleGame keeps the high score table as two parallel Vectors, highScoreNames and highScoreValues. addHighScore appends to both. sortHighScores runs an exchange sort in descending order, moving each name with its value and not swapping equal scores. All of these members are private, so only BubbleGame can read or change the table. The new name-entry and table screen is its own Canvas class. It needs to check whether a score beats the last of the five, append the entered name, and re-sort. I could copy the table into the screen or add accessor methods. Loosening the four members to package-private is simpler, and the screen then works on the same Vectors the game already uses, so there is no second copy to keep in step.

Both Vectors need to stay parallel after every add and sort. isHighScore has to handle a table with fewer than five entries. Ties must not push an older entry below a newer one. Tests should cover a table that is not yet full, a score equal to the fifth, and the new entry's row after sorting. Saving to RMS probably still needs a look.